The cost-detail import form plugin has some noisy code: an entry id is stored twice in the level map for each imported row, and there are needless boxing, redundant parentheses and a temporary variable that is returned straight away. Tidy these up so the import logic is easier to follow. Imported hierarchy, level numbering, price-field selection and the duration text must not change.

While building each imported row, the code writes the new entry id into `levelEntryID` twice: once under `String.valueOf(level)` before it looks up the parent, and again under `level` after setting `pid`. `level` is passed straight to `getParentLevel` and used directly as the map key, so it is probably already a String. If so, both writes use the same key and the second is redundant. I'll keep the earlier write and drop the later one. The parent lookup uses `parentLevel`, which should differ from `level`, so writing before the lookup does not change which `pid` is found. One difference still needs a look: for a null `level`, `String.valueOf` would give the key "null" rather than a null key. I'll confirm that `level` is never null at this point.

The other edits are cosmetic. In the max-seq ternary I'll use a plain `1` instead of `Integer.valueOf(1)`. Because the null check comes first, unboxing `parentIdMaxSeqMap.get(pid)` in the other branch is safe. `("2").equals` loses its extra parentheses. In the param plugin, the formatted duration is returned directly instead of through a local. A test should import a multi-level sheet and check that each row's `pid` and the per-parent sequence numbers in `entryIdLevelMap` match what the current code produces.